The account window and its dim backdrop are sized and centred from the old screen-size fields of the config. Those fields do not agree across screens, and some screens use differently named ones. Every screen should lay out against one shared design size, so that dialogs stay centred and overlays cover the full view.

Right now AccountScreen centres its window with AppConfig.screenWidth and screenHeight, subtracting the packed window size and halving the result. It also stretches the blackBackground image to that same size. Other screens use these fields too, or the differently named SCREEN_WIDTH and SCREEN_HEIGHT. The config is being reduced to a single pair, designWidth and designHeight (1920 by 1080), which is the layout size every screen works in. So the old references have to go everywhere, not just here. GameTableScreen's chooseWindow and MiniGameScreen's scroll pane and table move to the same fields.

I am keeping the existing centring formula and only switching which fields it reads. I am not measuring the live viewport, because stages lay out in design units and the viewport handles scaling. The window is still packed before it is positioned, so getWidth and getHeight stay correct. Other files that still read mode from AppConfig now need to read it from ScreenTransitionGame. A compile check across the whole project should catch any stragglers. A test should confirm the window is centred within 1920 by 1080 and that the backdrop spans that full size.